The alarm in RegActivity that periodically updates the user passes its repeat interval as the bare number 1800000. Readers have to check the comment to learn that this means half an hour. The half-hour schedule should be stated in a way that names its meaning directly, without changing how often the alarm fires.

In RegActivity, am_update_user.setRepeating fires with ELAPSED_REALTIME_WAKEUP starting at firstTime, repeating every 1800000 ms. The comment just above lists millisecond equivalents such as 30MINS = 1800000, which shows the number is hard to read on its own. AlarmManager provides INTERVAL_HALF_HOUR for exactly this value, so I use that constant. The behaviour stays the same and the intent becomes obvious. The same cleanup is going into other activities, where bare literals become Toast.LENGTH_* constants, TextToSpeech.QUEUE_FLUSH and LocationManager.NETWORK_PROVIDER.

I don't want a local constant here, because the platform already names this interval. The RepeatingAlarm sender set up next probably deserves the same look. A test only needs to confirm that the repeat interval still equals 30 minutes in milliseconds.